The signature view hands back null from getCachebBitmap until a stroke has finished, so an untouched pad yields no bitmap at all. Callers should always get the view's current cache bitmap, blank or not, without the view tracking extra drawing state.

Today the view keeps a drawn flag that it sets in the touch handler once the stroke path has been drawn onto cacheCanvas and reset. getCachebBitmap returns cacheBitmap only when that flag is true, and null otherwise. The flag exists only to gate that getter, so I drop the field and the assignment and return cacheBitmap directly. I am not adding a separate "is empty" query, because nothing asks for one.

Edge cases: cacheBitmap itself may still be null before it is created, probably around sizing, so callers still need a null check; I need to confirm where it is set. Any caller that used null to reject an empty signature loses that signal and needs a look. The Javadoc still says "or null while nothing has been drawn" and has to be reworded. A test should check that once the bitmap exists, the getter returns it before any touch and returns the same instance after a stroke.